The app component gives no way to inject three presenters: the messaging presenter, the chat-media message list presenter and the chat message presenter. The messaging presenter needs the app service (profile) and the message pinner from the graph. Today it cannot get them through member injection, so its setters are probably not called by the DI layer. The other two presenters also need an inject entry point, so they can be wired the same way as the other presenters. The wanted outcome is that all three can be passed to the component for injection. The messaging presenter should then arrive with its profile and pinner set.

Right now the component interface ends with inject methods such as the one for CallScreenPresenter. Each is matched in the generated component by a public injectX helper that calls setters on the instance. MessagingPresenterImpl, MessageListPresenter and ChatMessagePresenter have no such entry, so nothing in the graph can populate them. The messaging presenter is the one with real needs. It exposes setProfile and setMessagePinner. The app service can be obtained through AppServiceProvider.get(appModule), and the pinner through the component's existing getMessagePinner() getter.

I'll declare the three inject overloads on AppComponent and import the types. In the component implementation, injectMessagingPresenterImpl calls both setters and returns the instance, marked @CanIgnoreReturnValue like its neighbours. The public inject override delegates to it. For MessageListPresenter and ChatMessagePresenter nothing needs setting yet, so their inject overrides are empty and only satisfy the interface. I'd rather add them now than leave the interface incomplete. I'll add a short comment saying the empty bodies are intentional. I could generate a MembersInjector class for the messaging presenter, as some others have. But two setters, with both sources already on hand in the component, don't justify it.

The callers are what still needs a look. Whoever constructs these presenters must actually call component.inject(...). Otherwise the setters stay unset and the pinner or profile will be null at first use. I also need to check that getMessagePinner() yields the instance the rest of the messaging screen uses, and not a fresh one. A test should inject a MessagingPresenterImpl through the component and assert that both the profile and the pinner are non-null. It should also check that injecting the other two presenters completes without touching them.